The route-list import test no longer matches how the app behaves. It marks all-files access as granted through a Robolectric storage-manager flag, but the import flow probably checks the MANAGE_EXTERNAL_STORAGE permission and needs a real external directory to exist. The test also taps the popup's "add" button, which launches a third-party path selector whose dependencies cannot load under Robolectric. It expects the imported route to be listed as "hill", but the row actually shows the file name "hill.gpx". The test should exercise the real import path and check what users actually see.

The test today calls ShadowEnvironment.setIsExternalStorageManager(true) to get the import popup to open without the permission prompt. It then taps popup.addLayout and asserts the popup has no parent, and finally calls importListener.invokeImportRoute on a cached gpx file and expects the first row to read "hill". The gate in the fragment probably now goes through a permission check instead of the environment flag, so that flag alone no longer opens the popup cleanly. I should confirm that in the fragment before changing anything. Tapping "add" starts the path selector library's page, and its XTask dependency is not on the test class path, so that step cannot run in this environment.

I will grant Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(home.getApplication()) and register an external dir with ShadowEnvironment.addExternalDir("sdcard"). That way any code that resolves external storage paths finds one. I will drop the tap on addLayout and the assertNull check rather than try to stub the library. The selector's only contract with our code is to hand a path to the popup's import listener, and the test still drives that listener directly. A short comment should explain why the library page is skipped, and the unused assertNull import goes away.

The row name assertion changes to "hill.gpx", because the list now shows the imported file's name and not the track name inside the gpx. I should check that this is the intended display rule and not a regression. The test still pins the important outcomes: the popup is shown, the empty state appears first, exactly one row is listed after import, and the server holds one route.